The time-of-day helpers in ScheduleUtils, isAfterTime and isBeforeTime, use numbered local names like today1 and rightNow1. These names say nothing about what each Calendar holds, which makes the comparison logic harder to read and check. The wanted outcome is descriptive names in these helpers, with exactly the same behaviour.

Right now each helper builds a Calendar from Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE to the arguments, and keeps the current seconds and milliseconds, as the doc comment says. It then builds a second Calendar for the present moment. isAfterTime returns true when the present is after the first calendar. isBeforeTime returns true when it is before. The names today1 and rightNow1 hint at a pairing that doesn't exist, so I'll rename them target and now. The same kind of cleanup is happening elsewhere, for example tv2, db2, cursor2, formatter2 and appSessionBlock1.

This is a rename only. The calls, comparisons and if/else returns stay as they are. I could also collapse the if/else into a direct return of the comparison, or fix the leftover seconds. Either would go beyond a naming pass, so I'll leave them. Because both calendars keep their own seconds and milliseconds, results at the exact boundary minute can vary. That is existing behaviour and is not touched here. No callers change, since both methods are private and their signatures stay the same. Existing tests should still pass without changes. A useful check is that a time an hour ahead counts as before and a time an hour ago counts as after.